The coroutine lambda classes, such as EventSearch, declare their continuation and scope parameters with unclear short type names (K2.d_2, f3.z_2). These should be the standard Kotlin coroutine types, so the code reads clearly and matches the other coroutine job classes being updated alongside it.

EventSearch extends M2.i_2 and implements T2.e_2, holding a $showSettings state. Its constructor takes a K2.d_2 continuation and passes it to super(2, continuation). create returns a fresh EventSearch of type K2.d_2. invoke casts its first argument to f3.z_2 and its second to K2.d_2, calls create, then invokeSuspend with G2.A_2.a. Going by how these are used, K2.d_2 plays the continuation role and f3.z_2 the coroutine scope role, but the names hide that. I switch them to fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That matches SaveCalendarJob, PingHomeyJob and the other jobs, rather than adding imports, as UpdateCheckTask does.

The base class and interface stay as M2.i_2 and T2.e_2, and G2.A_2.a stays too. So create's signature has to keep matching whatever the base declares, and that base probably needs the same retyping elsewhere. This is a type-only change with no change in behaviour. A compile check, plus a test that invoke still reaches invokeSuspend, pins it down.